The Smart Switch tests cover only the backup side: the request is verified first, and only the answer with the app's key runs the backup. Nothing checks what happens after a restore. The restore task leaves the old phone's decrypted preferences in files/restore/pref.dec and sets a synced flag, and the next start is meant to apply them. If that silently breaks, a user moving to a new phone gets the first-run screens again and loses their settings. We want the test class to cover the restore path and its bookkeeping too.

Today the test class only exercises the backup handshake. It builds a backup request, checks that the verify answer carries a key, and checks that only the matching key produces the "SmartSwitch" result. The restore direction, where preferences written by the restore task are picked up on the next launch, probably already exists in the app, since nothing outside this test changes. It has no test, and that is the gap I want to close. I also extend the class comment so it states both halves of the flow.

The test should copy the state the restore task leaves behind rather than drive the restore itself. That means a restore directory under filesDir with a pref.dec holding a JSON object, and SMART_SWITCH_SYNCED set to true. Then I launch MainActivity through the package's launch intent with Robolectric. Going through the real launch path, not calling an applier directly, is the point: it proves that the start sequence does the applying. I install StandIns first so the activity can start in the host environment, the same way I expect other launch tests to do. That is worth a quick check.

The JSON should cover the cases that matter. FIRST_RUN_EXPERIENCE_SHOWN and WAS_HOW_TO_USE_SEEN are booleans that match their keys, so the activity should not finish and send the user back through onboarding, and WAS_HOW_TO_USE_SEEN should read true. WATCHED_REWARDED_VIDEO_COUNT comes as the string "3", which does not match the key's type. It must not be set, so its int stays 0, and it must count as one error in SMART_SWITCH_DATA_RESTORE_ERRORS. SMART_SWITCH_DATA_RESTORED should be 3, which suggests every entry read is counted, the bad one included. If the app counts only successes, this assertion will show it, and I need to confirm which rule is intended.

Finally, the restore is one-shot. After the start, the restore directory should be gone and SMART_SWITCH_SYNCED should be cleared, so a later launch does not apply stale preferences again. I put both conditions in one assertion, since either one left behind means the same failure.